Loading a post's like state currently swallows coroutine cancellation. When the surrounding scope is cancelled, the like query records a Failure instead of stopping, so cancelled work keeps going and shows errors. Timeouts should still count as failures. Also, a retry after a transient like error can drop freshly reloaded post data. Both need fixing.

Both like queries in TopLevelPostState wrap the work in a catch of Throwable and map anything to LikeState.Failure. The existing comment relies on that so withTimeout's TimeoutCancellationException becomes a Failure. But an ordinary CancellationException from a cancelled parent Job is caught too, which breaks structured concurrency. The function carries on, copies a Failure into the state and may emit it. A narrower catch would need a list of exception types I can't be sure of. So I keep the broad catch and first rethrow any CancellationException that is not a TimeoutCancellationException. Timeouts stay Failures and real cancellation propagates. Both catch sites need the same guard.

Separately, the retry path calls loadLikedFromIfNeeded on the reloaded result or on this. If that call returns null, the whole function returns null and the reloaded result is lost. Falling back with ?: result keeps it. Tests should check that cancelling the collecting scope ends the flow without a Failure, that a timeout still gives Failure, and that a reload followed by a null retry still returns the reloaded state.